The number parser throws NumberFormatException when given a digit run beyond int range, such as "3000000000", or an ordinal with an oversized number. One bad token like that should not crash time parsing. Input of this kind should come back as an UNKNOWN result, the same way other unrecognised input does.

Today `parse` checks the input against `DIGITS_PATTERN`, and if it matches it calls `Integer.parseInt` on the whole string. Failing that, it tries `ORDINAL_PATTERN` and parses group 1. The patterns only check the shape of the text, not its size. A long digit run passes `matches()`, and then `parseInt` throws `NumberFormatException`, which leaves `parse` as an exception when callers expect a result. The existing comment already says this happens. The ordinal path fails the same way when group 1 is an oversized number.

I am wrapping both branches in one try block that catches `NumberFormatException` and falls through to the existing UNKNOWN return. I prefer this to adding length or range checks to the regexes, because an exact int bound is awkward to express in a pattern and `parseInt` already decides it correctly. Overflowing digits are treated as unrecognised input, so they get no special type, and the result keeps the raw input as its value. Tests should cover "3000000000" and an oversized ordinal giving UNKNOWN, plus ordinary digits and "2nd"/"2th" still giving NUMBER 2.